The booster popup declares its fields, locals and the `hit` return type with short, unclear type names such as `c.b.a.w.a.f_2`, `c.b.a.w.a.b_2` and `c.b.a.s.a_2`. Nobody can tell at a glance that these are a group, an actor, a label or a color. This makes the popup hard to read and to change, and it blocks the same cleanup in the neighbouring popups. I want this file to use the standard libGDX scene-graph, label, nine-patch and color types directly. Behaviour must not change: same layout, colors, touch handling and counter logic.

Right now `BoosterPopup` refers to everything through short package-qualified names. `checkGroup` and `freeGroup` are `c.b.a.w.a.f_2`. `plusLabel` is `c.b.a.w.a.s.h_2`. The overridden `hit` returns `c.b.a.w.a.b_2`. Every `AtlasImage`, `CountdownTimerLabel` and `ScaledButton` local is typed as `b_2`. The free badge's region is `c.b.a.s.q.g_2`. Colors come from `c.b.a.s.a_2`, either the constant `a` or the call `j("5c8b00")`. From how they are used (`addActor`, `setTransform`, `setX(..., 16)`, `getRight`, label styles), these are probably scene2d `Group`, `Actor` and `Label`, plus `NinePatch` and `Color`.

So I import `Color`, `NinePatch`, `Actor`, `Group` and `Label` and swap each use over. `c.b.a.s.a_2.a` becomes `Color.WHITE` in both `createImageLabel` for "boost_free_count" and `createTextLabel` for the "+" label. `c.b.a.s.a_2.j(hex)` becomes `Color.valueOf(hex)` for "5c8b00" and "632600". The style local typed `h_2.a_2` becomes `Label.LabelStyle`. I treat `a_2.a` as white and `j` as a hex parse. That reading should be confirmed against `Color`, because a wrong guess there would visibly change the text color.

I am deliberately not touching member accesses and calls: `plusLabel.f.b`, `style.a`, `plusLabel.C`, `B`, `D`, `o`, `p`, and `atlas.a(...)`. Renaming those is a separate, larger step. It depends on whether the label class really exposes them under those names, and that needs a look before anything is renamed. Likewise `GameState.pendingIds.b(...)` stays as is. Keeping this change to type names means it either compiles or clearly does not, with no room for silent behaviour drift.

There are two places where the new types must line up with code outside this file. First, `hit(float, float, boolean)` is an override, so its `Actor` return type has to match what `ActionNode` (and ultimately the group base) declares, or the override breaks. Second, `this.atlas.a("free_element")` must actually return a `NinePatch`, and `ScaledButton` must accept one in its `(NinePatch, float, float)` constructor. `MatchGame.createTextLabel` must return something assignable to `Label`, and `createImageLabel` and `CountdownTimerLabel` must be assignable to `Actor`. The sibling popups (`RaceWinPopup2`, `StartLevelPopup`, `PiggyBankPopup`) get the same treatment in this pass. Their `buildContent` signatures move to `Group`, so types stay consistent across the popup hierarchy, and any remaining files that still use the old names probably need the same sweep.

For edge cases, the fields `checkGroup` and `freeGroup` are public. Any outside code that assigned them through the old type names has to compile against `Group` too. The locked branch only builds the closed container, the unlimited branch builds the timer and clears listeners, and the counter branch builds `checkGroup` and the optional free badge. All three must still construct the same actors in the same order and at the same positions, because only declarations change.

To verify, the build has to compile cleanly, which is the main check for a retyping like this. Beyond that, I would open the popup in each state: a locked booster, an unlimited-timer booster, a counter with a nonzero count (text color 632600), a zero count without the free badge (the "+" in 5c8b00), and a zero count with the free badge shown. Then I would confirm the colors, the badge placement and that taps on the plus or badge still reach the popup's listeners through `hit`.